When the category screen is recreated after a configuration change or after the process is killed, it comes back broken. The selected menu is often lost entirely, and even when it survives, the sibling category list is never rebuilt, so the screen shows no categories to switch between. Users who rotate the device or return to the app after it was backgrounded should see the same category they left, with its sibling tabs populated. The sibling list should come from the cached menu data when that is available, and from the server otherwise.

Right now the only place the menu id, parent id and title are written into the bundle is the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities configured to persist across reboots, so in the ordinary case nothing is saved. That overload also skips the super call, which drops the framework's own view state. I'll add the single-argument override that calls super and writes the same three keys, and add the super call to the existing two-argument one.

Even with the keys saved, initMenu does only half the job for a non-null bundle. It restores currentMenu and leaves menus untouched, and the doc comment says as much. The null-bundle path fills menus from dataKeeper or from a request, but the restore path never does. So after restoring currentMenu I'll take parentId from it. If that is non-empty, I'll read menuData from dataKeeper and call getChildMenus(parentId). When that returns a non-empty list I call bindMenus. Otherwise, if fetchingMenu is false, I call requestMenu(parentId). I want to reuse the same helpers as the intent path rather than write a separate restore routine. The fetchingMenu guard avoids firing a second request if one is already in flight. After process death the keeper is probably empty, so the network fallback matters. I'll also update the doc comment to describe the new behaviour.

Some edge cases need handling. A missing or empty parent id skips the rebuild entirely and leaves the screen as it was before. getChildMenus may return null or an empty list, and both fall through to the request. Tests should recreate the activity and check that the restored menu id and title match the ones saved. With the cache populated, the tabs should bind without a request. With the cache empty, exactly one requestMenu call should be made for the saved parent id.